The Tiles image view uses names that say little. The local `overlay22` and the parameter `co` in `putTextInImage` are opaque, and `createBitMap` draws onto an existing bitmap rather than creating one. Rename them so the code says what it does, with behaviour unchanged.

Today the view casts its drawable to a BitmapDrawable and stores the bitmap in a local called `overlay22`. It then passes that bitmap to `createBitMap`, which wraps it in a Canvas and draws on it in place. The name suggests a new bitmap is made, but none is. The comment above the call already notes the ClassCastException risk and the need for a mutable bitmap, so drawing in place is the intended behaviour. I rename the private method to `drawHint` and drop the one-use local by passing the bitmap straight in. In `putTextInImage` I rename `co` to `number`, since it is the value drawn as text.

`drawHint` is private, so no outside callers need updating. `putTextInImage` is public, but renaming a Java parameter does not affect callers. Nothing about casting, mutability or the drawn text changes. A test would only confirm that the same number is still drawn at the same spot.